The in-app update helper is hard to read and to debug. Its log tags and messages are random letter strings, so nothing in logcat tells you that an update flow started or why it failed. The request code field has a vague name. The constructor parameter also has an awkward name that avoids shadowing the field. I want the helper to log meaningful, consistently tagged messages and use descriptive names, with the update behaviour left unchanged.

Today the class stores a request code of 100 in a field called MY_CODE. It passes that code to startUpdateFlowForResult and checks it again in onActivityResult. When an update is available and the type is allowed, it logs "SDDHH" under the tag "SDGDSJHSHDHJH". If a SendIntentException is caught, it logs the exception under another meaningless tag and then rethrows it wrapped in a RuntimeException. The constructor takes mainActivity1 only to dodge the field name.

I plan to rename the field to UPDATE_REQUEST_CODE and keep the value 100. The rename has to reach both places that use it, the start of the flow and the result check, or the cancel and failure toasts stop matching. The constructor parameter becomes mainActivity, assigned through this.mainActivity. The factory call then receives the parameter, which is the same object. Both log calls will use the class name "InAppUpdate" as the tag, with plain messages for the start of the flow and its failure. The failure message keeps the exception text. The rethrow stays as it is, because this is purely about readability.

The same cleanup is happening in the video list screen. There, similar placeholder log tags and the misleading constant name success for the "error" key are being renamed. No behaviour should shift, so a test only needs to confirm that a result arriving with request code 100 still produces the toasts.